The SQL breakdown into select, from and where parts mistakes ordinary names for subqueries. Any column or table whose name merely contains the letters SELECT, such as selected, selection or selected_id, is treated as a nested query and handed off for recursive parsing instead of being recorded normally. A FROM subquery that itself contains a join is also mistaken for a top-level join and breaks. Queries like "select selected from selection where selected = 1", or a join inside a derived table, should produce the same clean SelectStr, FromStr and WhereStr output that simpler queries already get.

Right now every subquery decision in the formatting code is a plain substring test on rendered SQL: contains("SELECT") on each select item, on the FROM text, on the whole WHERE, and on each WHERE child. sqlFormat then keeps text that startsWith("SELECT") and otherwise cuts from indexOf("SELECT") and drops the last character, which is meant to be the closing parenthesis. The uppercase matching probably works only because Druid renders the SQL in uppercase, which is what the expected outputs in the tests suggest.

The cause is that the substring test has no notion of a word. SELECTED, SELECTION and SELECTED_ID all contain SELECT, so a condition like SELECTED = 1 goes into the subquery branch and is passed to formatWhere as if it were a statement. The column is then not recorded normally. Depending on the text it probably either fails to parse or turns into garbage. The FROM branch has a second problem. It checks only for " ON " in the text, and then casts getFrom() to SQLJoinTableSource. A derived table such as "(select x.a from x join y on x.k = y.k) t" contains " ON " but is not a join table source, so the cast fails before the subquery branch is ever reached.

For the SELECT test I want one helper that finds the first occurrence of SELECT as a whole word and returns its index, or -1 if there is none. Every contains check then becomes a test for a result of at least 0. A \bSELECT\b regex gives this directly. Because E counts as a word character, SELECTED_ID is excluded along with SELECTED. I could tokenize with Druid's lexer instead, but the code already works on rendered strings everywhere, so a word-boundary match fits with much less disruption. sqlFormat should use the same helper. It keeps the text whole when the helper returns 0, and otherwise cuts from that index and drops the last character. That way the cut point agrees with the detection, so a name like SELECTED can no longer pull the cut in front of the real SELECT. The Javadoc needs its description of step 2 adjusted to match. Compiling the pattern on each call is wasteful, but it is simple, and these inputs are small.

For the join, I need to check the type of getFrom() with instanceof SQLJoinTableSource before the " ON " text test, so that only real joins take that branch. A derived table containing a join then falls through to the subquery branch. There the recursive call sees the inner join and collects X and Y and the ON relationship. There is already a later branch that compares the class name against SQLJoinTableSource. It stays reachable for joins without ON, and I am leaving it alone.

Edge cases still work the same way. sqlFormat is only called after a positive match, so the -1 case that would make substring throw is still avoided. A WHERE that mixes a SELECTED column with a real IN subquery has to split correctly, child by child. The word match would still fire on SELECT inside a string literal. I am not addressing that here.

The tests should pin three things. First, "select selected from selection where selected = 1" yields SELECTED in SelectStr, SELECTION in FromStr and SELECTED = 1 in WhereStr. Second, "select a from (select x.a from x join y on x.k = y.k) t" yields both inner tables and X.K = Y.K. Third, "select id from t where selected = 1 and selected_id in (select id from x)" keeps SELECTED = 1 as a condition while still recursing into the subquery over X.